RingProducer still uses the old type names: it extends BlockSource and keeps its facing result as a FacingMap. The rest of the project is moving to the renamed types. RingProducer needs to follow so it keeps compiling and can be passed wherever block sets are expected.

Right now RingProducer extends BlockSource and stores its result as a FacingMap. The constructor takes ringOrigin, minSize, maxSize, allowedDirections and that FacingMap. The project-wide rename points the producers at BlockSet and DirectionalKeys instead. LineProducer, CornerPiece, DungeonBuilder and ProducerFactory are being moved over in the same change. If RingProducer is left on the old names, it either fails to compile once those types go away or stops fitting slots typed as BlockSet.

The smallest fix is to swap the superclass and the result field's type, plus the matching constructor parameter, and leave everything else alone. That keeps the ring logic unchanged. I won't keep any alias for the old names, since the other producers don't either. Every caller that builds a RingProducer and passes a FacingMap still needs checking; it probably gets its value from ProducerFactory.lookupLevel, which now returns DirectionalKeys. A test should build a ring producer and check it still yields the same blocks and facings as before.